The message classes carry names that hide their roles. The test RPC takes a class called `Payload` and returns one called `Request`, which reads backwards. The reader has to guess which side is which. The message types should be named for what they are, starting with the test call's request and response, so the API is readable.

`BaseViewApiImpl.test` currently takes a `Payload` and builds its reply from `Request.DEFAULT_INSTANCE.m()`. The reply gets `text` set to the request's name and number joined by a space, and bit 1 set in `bits`. The logic is fine. The problem is that the reply type is called `Request`, so the signature says the opposite of what happens. I'm renaming the message classes to `TestRequest` and `TestResponse` and leaving their fields, field numbers and wire format alone. A wrapper or alias would keep the misleading names around, so a plain rename is better.

Everything that refers to the old names has to move with them. That includes `TestCont`, which parses the incoming bytes with the parser, and the builder classes and parsers, which get matching names. The round-trip test cases move to the new names but keep the same expected hex encodings. That pins down that only names changed and serialization did not.